NotificationService1 has small bits of dead or confusing code. Its morning/evening branch uses an always-true `else if (true)` instead of a plain else. It also builds a NotificationCompat.Builder that is never used. Readers have to stop and wonder whether these mean something. The wanted outcome is the same notification behaviour with clearer code and no leftover clutter.

The service picks a time slot from the hour. Hours from 0 up to but not including 12 give `time = 0` (morning). Every other hour falls into an `else if (true)` branch that sets `time = 1` (evening). That condition can never be false, so a plain `else` means exactly the same thing and reads honestly. It also makes clear to readers that `time` is always assigned. The `builder` created from `new NotificationCompat.Builder(this)` right after `getResources()` is probably unused. Before I drop it I still need to check the rest of the method, so I don't remove something the notification setup depends on.

This fits a wider cleanup I'm doing elsewhere, such as dropping MainActivity's `asContext()` helper in favour of `this` or `MainActivity.this`. Nothing should change in behaviour. A test should check that hours 0 and 11 give the morning message and hours 12 and 23 give the evening one.